The sponsor list screen talks to Realm through terse one- and two-letter calls and types, such as `realm.k0`, `query.n`, `query.G`, `results.j` and `io.realm.q0`. These are unreadable, and they do not line up with the Realm API the rest of us know. The sibling custom-section, image and speaker list screens have the same problem. Nobody can review the querying, paging or refresh logic with confidence. I want these screens to use the ordinary, documented Realm calls so they read clearly and build against the library. The visible behaviour of the list must not change.

Today the fragment keeps a results field typed as `io.realm.q0<ListCustomSection>` and a listener typed as `io.realm.h0`. It opens Realm with `Realm.c0()` and cancels any open transaction via `F()` and `e()`. It builds a query with `k0`, filters it with `n` and `m`, sorts it with `G`, runs it with `u`, and attaches the listener with `j`. The listener body is a method called `a`, and it checks the results with `i()` and `t()` before it copies them into `sections`. On refresh it detaches with `q()`, runs `a()`, and deletes through `query.t().b()`. It then calls `m()`. When new data arrives it inserts with `i0` inside `a()` and `m()`. The logic is coherent, but none of these names says what the call does.

The real need is readability and alignment with the public Realm surface: `RealmResults`, `RealmChangeListener.onChange`, `where`, `equalTo`, `sort`, `findAllAsync`, `findAll`, `deleteAllFromRealm`, `addChangeListener`, `removeAllChangeListeners`, `isLoaded`, `isValid`, `getDefaultInstance`, `isInTransaction`, `cancelTransaction`, `beginTransaction`, `commitTransaction`, and `insertOrUpdate`. I plan to keep each call site where it is and only swap in the meaningful name. Refactoring the Realm handling at the same time would make a behaviour-neutral rename impossible to verify.

A blind search-and-replace won't work, because the same short name means different things depending on the receiver. On a query, `m` is an integer `equalTo` (the `isDeactive` filter), but on the Realm it is `commitTransaction`. On a query, `t` is the synchronous `findAll` used before the delete, while on results it is `isValid`. On the Realm, `a` is `beginTransaction`, while inside the listener it is `onChange`. I also need to keep `u` (the async find) distinct from `t` (the sync find), because the list binding relies on the `isLoaded` guard and the delete must run synchronously inside the transaction. So I have to map each occurrence by the type of its receiver.

Some things have to stay exactly as they are. The list query filters on `eventId`, `organiserId`, `customSectionId`, and `isDeactive` equal to 0. The section id is compared as a string, and the results are sorted ascending by `position`. The refresh delete filters on `eventId`, `customSectionId` and `organiserId` only, without `isDeactive`. The order on refresh stays the same: detach listeners, cancel any stray transaction, begin, delete, commit. On a non-empty page the listener is reattached before `insertOrUpdate`. The listener is still added to the new results each time the query is built, and I'm not changing how listeners are managed here.

The same mapping has to be applied in `CustomSectionImageFragment`, `CustomSectionFragment` and `SpeakerListFragment`, which use the identical query, listener and transaction pattern. The other affected files probably follow the same pattern too, but each one needs a look rather than an assumption. Any remaining short-named Realm calls would fail to build, so I'll treat a clean build as the first check.

For tests, I want to pin down that only active rows for the current event, organiser and section appear, ordered by `position`. A refresh should remove every stored row for that section, deactivated ones included, before the new page is written. Inserting a fetched page should notify the listener so that `sections` and the adapter rebuild. Refreshing while a transaction is already open should not throw. An instrumented test against an in-memory Realm configuration is probably the most practical way to cover these cases.